On Android 10 and later, connecting crashes even when READ_PHONE_STATE has been granted, because the system no longer lets ordinary apps read the phone's IMEI or device ID. This happens both on a normal connect and right after the user grants the permission from the prompt. The app should instead fall back to the Android ID it already uses when no phone ID is available, and connect normally. Separately, when fetching the expiry date fails, the screen wrongly shows "Never", as if the account does not expire. A failed fetch should leave the expiry blank.

MainActivity builds `deviceId` in two places: the connect flow, where it first checks that READ_PHONE_STATE is granted, and the branch reached after permission handling. Both use the same expression. On M and above it asks `telephonyManager` for an identifier, and on O and above it branches on `phoneCount == 2`. Below M it calls `telephonyManager.deviceId`. If the result is empty, it falls back to `Settings.Secure.ANDROID_ID`. The permission check passes on Android 10+, but the platform still throws SecurityException from these telephony calls for non-privileged apps. Nothing catches it, so the connect attempt dies before the fallback runs.

The smallest fix is to wrap the whole conditional expression in a try that catches SecurityException and yields an empty string. The existing `deviceId.isEmpty()` check then sends it to ANDROID_ID with no new branching. I could add an SDK-version check for Q instead, but that relies on knowing exactly which versions and devices throw. Catching the exception covers any device that refuses the call, whatever its version. I catch only SecurityException so that unrelated failures are not hidden. Both call sites need the same treatment, because the grant-result path repeats the expression.

ExpireDateFetcher has a separate bug. `result` starts as an empty string, and the catch block only shows a status and falls through to `return result`. A network failure therefore reaches `onPostExecute` as "", and that displays "Never". That misreports the account. I will make the task's result type `String?`, start `result` at null, and have `onPostExecute` clear `expiredText` when it gets null. An empty string still means "Never", and any other text is shown as-is. This also removes the `text!!` force-unwrap.

While I'm in this code, I'll fix two smaller things. `e.localizedMessage` can be null, so the status call should fall back to `e.toString()`. The connection is declared inside the try, so the catch block cannot reach it. I'll hoist `urlConnection` to a nullable variable outside the try and disconnect it in the catch. Whether the success path already disconnects still needs a look.

The tests should cover both deviceId paths. After an initial connect, the test stops the connection, then makes the shadow TelephonyManager deny phone-state reads, which imitates Android 10. It then sets a known ANDROID_ID and connects again, asserting that the saved profile's `deviceId` equals that ANDROID_ID. One test drives this through `connect()` directly, and the other through `onRequestPermissionsResult` with a granted result. A test that makes the expiry request fail and checks that the text is blank rather than "Never" would also be worthwhile, if the fetcher can be driven in tests.